Opening an interstitial ad in a fresh process, before ads have been set up, crashes the app. Until setup runs, it should fall back to the StartApp ad and not crash. A test should guard against this coming back.

In AppHelper, showInterstitial shows the interstitial when it is ready. Otherwise it calls interstitialAd.a() to decide whether to request a new one, then shows a StartApp ad. The initAds doc says showInterstitial expects initAds to have run first. In a fresh process, though, the static interstitialAd can still be null, and that a() call then throws. App_select_language repeats the same fallback branch on its own field, so it needs the same null guard. I'm adding the guard where the field is used rather than making showInterstitial call initAds itself. initAds replaces any earlier instance, and silently creating one from whatever context is at hand could start ad loading from the wrong place.

With the guard, a null interstitial skips the reload request and goes straight to the StartApp ad. I'll update the initAds doc to say this. I should still check whether the first readiness check in showInterstitial dereferences the field. If it does, that check needs the same guard.

The test sets the private static field to null by reflection, which matches the fresh-process state, and then calls showInterstitial under Robolectric. It passes as long as nothing is thrown.